Each parcelable model, Track here, gets its Parcelable.Creator from a separate class in another package. That class calls back through a constructor whose only job is to carry a dummy creator argument. Each model should own its unparcelling so that the indirection and that odd public constructor go away.

Today Track's CREATOR is a TrackCreator from the common package. Track also exposes a public constructor that takes a Parcel plus a TrackCreator, ignores the creator, and delegates to the Parcel constructor. The creator argument exists only so the external class can reach Track's unparcelling. I'll define CREATOR as an anonymous Parcelable.Creator inside Track. Its createFromParcel calls new Track(parcel) directly and its newArray returns a Track array of the requested size. That lets me drop the import and the two-argument constructor.

I'm applying the same shape to Song, SongBase, SongDetail, Album, ProviderInfo and SongSource so they stay consistent. The read order in Track's Parcel constructor and in writeToParcel stays as it is, and serialVersionUID is not touched. Any other callers of the two-argument constructors or the old creator classes still need a look. A round-trip test should write a Track to a Parcel, rewind it, read it back through CREATOR with matching fields, and check that newArray returns the requested length.